The injectors for the MD activity subcomponent reach the application component's providers through a field named this$0. Anyone reading or debugging the injection code can't tell what that field refers to. It should be referenced by a name that says it is the enclosing application component, so the wiring is readable.

Right now the NpsSurveyCardView injector gets userSession, api and torratecAnalytics through mdActivitySubcomponentImpl.this$0. It gets navigation from the subcomponent's own navigationControllerImplProvider. The name this$0 says nothing about what the field holds. The same pattern appears in the newsletter, feedback and support injectors. I plan to rename the reference to enclosingApplicationComponent everywhere it is used. The alternative is to route every access through accessor methods on the subcomponent, but that would change many call sites for no gain in behaviour. A rename keeps each provider's .get() call and the assignment order exactly as they are.

The field declaration on the subcomponent class has to be renamed as well, probably along with its constructor assignment. Every other injector that still uses this$0 needs to be checked, including calls like _access$2900 that take the component as an argument. A test should confirm that each injected field still resolves to the same provider instance as before and that the project compiles with no remaining this$0 references.